In the notification type preference, when a fresh row view is bound while a type is already selected, the matching radio button shows as unchecked. This happens for example after scrolling, or when the list recreates its holders. The new row should always show the current selection, so users see which notification type is active.

The bind code in NotificationTypeSelectPreference caches severChecked, moderateChecked and strongChecked. It resyncs the radio buttons and previews only when those flags disagree with selectedType. The aim is that rebinding an unchanged selection does not restart the Lottie animations. The flags belong to the preference, not the holder. So when a new holder is bound, the flags still say "strong is checked" from the old views. The comparison matches, and the new RadioButtons and previews never get set. I'll clear all three flags in the branch that looks up the new views. That forces a resync for a new holder while keeping the skip for a rebind of the same holder. That path probably sits behind a holder-change check.

I'd rather not drop the cache altogether, because that would restart animations on every bind. I'll also update the comment that explains the skip. The existing test already checks that strongPreview follows the new row. It should also assert that the new row's strong RadioButton is checked.